In TaskScheduler, finishTask's second boolean parameter is called "running", yet it is true only when the task was cancelled. The comment has to explain this mismatch. The name should say what the flag means, so callers and readers don't misread it as a "still running" state.

Right now finishTask(Task, boolean running, boolean modifyMode) builds a Message, sets its what from task.isModify(), and attaches the task as obj. When running is true it branches on modifyMode and sends the message through modifyHandler if modifyMode is set. The comment above the method admits that running is true only for a cancelled task. The name is misleading: anyone reading a call site with true would assume the task is still in progress. I'll rename the parameter to canceled and reword the comment around cancellation, keeping the same branch logic.

This is a rename of a parameter local to the method, so behaviour doesn't change and callers compile as-is because Java passes arguments by position. Still, I should look over the call sites and any subclass overrides of this protected method. They should pass true only on cancellation, and overrides may want the same parameter name. No new test is needed, though existing tests for cancelled and normal finishes should still pass.